The futures page of the trading screen only shows the perpetual's price, its change and the derivatives balance. There is no way to place an order on it, and an open position is not shown anywhere on the page. Users should be able to buy or sell the perpetual from this page and then see their open position there: side and size, entry price, running PnL with its percentage, liquidation price, risk, leverage and margin. The PnL should follow the market. They also need to close the position from the page, after a confirmation that states the profit and fees of closing now.

Today FuturesExchangeFragment sets the symbol on the exchange interactor, puts the pair name in tvFuturesSymbol and listens for price and balance updates while it is visible. It draws nothing else. Its ExchangeListener callbacks for margin pairs, trading balance, position opening and ticks are all no-ops. So a user on the futures tab can watch the price but cannot trade, and if they already hold a position they cannot see it. The page needs an order form and a position card.

The margin screen already has both pieces, so I don't want to build a second futures-only form or a new position pipeline. FuturesBuySellFragment is the form. It takes the symbol under "currency" and a boolean "side", and it is sized by margin buying power at the account leverage. I will embed it as a child fragment in a futuresBuySellContainer. It opens on the buy side for symbolId. I add it only when savedInstanceState is null, because on recreation the child fragment manager restores the child and a second replace would throw away its state. I use commitNow so the form exists as soon as onViewCreated returns. For the card I reuse MarginPositionViewModel through Koin's viewModel delegate and point it at symbolId. It already delivers a formatted MarginPositionFull, so the fragment only binds text: side word and size, entry, PnL with its percent, liquidation, risk with a percent sign, ×leverage, and margin with the quote currency. Subscribing in onStart and unsubscribing in onStop keeps price-driven PnL updates from running while the page is off screen.

Closing goes through the view model's event flow. The button calls closePositionClicked. The one-shot dialog event, consumed with take() so rotation does not show it again, opens an AlertDialog. Its positive action calls closePosition(position). The message should state the profit and fee of closing at the current bid. Those figures live in getDataClosePositionDialog, but that LiveData may be stale or belong to a different position snapshot. So I use it only when its first element equals the position in the event. Otherwise I fall back to the position's own pnl and an empty fee rather than show numbers for the wrong position. When the close succeeds, the llPosition card is hidden.

A position can also go away without the button, for example through a fill on the other side or a liquidation. The position LiveData only ever delivers a non-null position, so on its own it will never hide the card. That is why onPositionOpened stops being a no-op: when the interactor reports that no position is open, the card is hidden. I use view?. there because the callback can arrive after the view is destroyed. showPosition also returns early when view is null.

Around the fragment, the layout needs the form container, llPosition with its text views and btnClosePosition, and the card should start gone. New strings are needed for the size line, long and short words, the PnL line and the close title and message. MarginPositionViewModel has to be registered in the Koin module if it is not already. It probably also needs its symbolId to be settable from outside, which is worth checking. The page's doc comment should now mention the form and the card.

The test should drive the real flow. Fund the derivatives balance, open the futures tab, wait for the form's price to fill, and buy 0.1 at the best ask. Then assert that the card reads "LONG 0.1 BTC" with entry 30020.5. It should check that the PnL reflects selling at the bid less the taker fee, that margin plus fee left the balance, and that a new best bid moves the PnL. Closing and the dialog figures deserve a follow-up test.